The boolean on OTPRepository.requestOTP is named isPhone, but it doesn't describe a phone. It chooses the delivery channel for the one-time password: SMS or email. Callers reading the parameter can easily misread what true means. The name, and the doc comment that explains it, should say plainly which channel true selects.

requestOTP takes cardExpiry and a boolean. When the boolean is true, it enqueues apiService.requestOTPWithSMS. Otherwise it enqueues requestOTPWithEmail. Both calls share one RequestCallback, so the result lands in the same live data either way. The flag is called isPhone, which reads like a property of some device or account, yet all it really does is pick the SMS endpoint. I want the name to state that directly, so I'm renaming it viaSms. I considered an enum for the channel, but that changes the signature for every caller. A rename of a parameter is invisible to callers in Java, so nothing else has to change.

The doc comment names the parameter, so it has to follow, and so does the if condition. Behaviour stays exactly the same: true still means SMS and false still means email. A test should mock apiService and check that requestOTP(expiry, true) calls only requestOTPWithSMS with that expiry, and that false calls only requestOTPWithEmail.